The user profile screen's code is harder to read than it should be. Listener callbacks use placeholder parameter names like arg0 and arg2. The place-loading loops store a place's display name in a variable called network_id. The collation helper's parameters have misleading names. Bare magic numbers stand in for "no selection" and for the Android API level where PopupMenu appears. There are also stray semicolons after methods and redundant boxing/unboxing. The code should read clearly to the next maintainer, and the app's behaviour must stay exactly the same.

Right now the fragment works, but several names in it say the wrong thing. The clearest case is the parsing loops in the initial load task, LoadRegionsTask and LoadCitiesTask. Each one reads jsonObject.getString("nombre") into a local called network_id and passes it to the Place constructor next to the numeric id. The value is the place's name, not an identifier of any kind. Anyone reading these loops has to work out that network_id really means "name". I will rename it placeName wherever it appears, and I will keep each parse-and-put sequence exactly as it is.

The listener callbacks still carry generated parameter names: arg0 on the birth button's onClick, and arg0 through arg3 in the country and region onItemSelected/onNothingSelected overrides. These read better with the conventional names parent, view, position, id and v. Inside the selection handlers, parent.getItemAtPosition(position) then says plainly what is fetched. I need to rename the uses inside the bodies too, not only the signatures, or the code won't compile. The check helper compares two strings through a PRIMARY-strength Collator, but its parameters are called pName and pAttribute. Nothing in the method involves names or attributes, so first and second is more honest. Parameter names are not part of a Java method's signature, so callers of check are unaffected.

Two literals deserve names. When deciding whether to save the city, the code compares city.getSelectedItemPosition() with -1. That is the value of AdapterView.INVALID_POSITION, so using the constant keeps the result identical and states the intent. In performAction, the check SDK_INT > 10 guards PopupMenu. The comment there already says PopupMenu exists from API 11. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, so comparing against it keeps the same strict boundary: devices on API 10 still get the options-menu fallback, and API 11 and above get the popup. I will not turn it into >= HONEYCOMB. That would be equivalent, but it would change the shape of the condition for no gain.

The rest is small syntax cleanup. Three onCancelled overrides end in a "};" after the closing brace. That semicolon is an empty member declaration, so dropping it changes nothing. In SaveTask.doInBackground, params[0].booleanValue() can become plain auto-unboxing. A null element would still throw a NullPointerException either way, so that edge stays the same. Related files get the same treatment in this pass: renamed booleans and calendars, and the boxing of found written as plain 0. I only need to make sure this file stays consistent with them.

I am deliberately leaving alone things that look odd but that the code depends on. Examples are the countryFirst/regionFirst guards, the -1 slots in the SparseArray layout, and the direct onPostExecute(null) call in the cancellation path. Changing any of those would change behaviour, which this task rules out.

Since nothing observable should change, a test should pin down behaviour that already exists. Saving with no city selected must still pass false to SaveTask. Picking a country or region must still load the matching child lists and set currentCountry/currentRegion from the chosen Place's id. check must still treat accented and differently-cased strings as equal. On API 10 the options-menu path must still be taken, and on API 11 the popup. A compile plus these checks should show the renames did not slip.